The Java constant names for the mod's content don't match the registry IDs they are registered under. The raw iron and raw gold blocks are `IRONRAWOREBLOCK` and `GOLDRAWOREBLOCK`, but their IDs are `raw_iron_block` and `raw_gold_block`. The raw items are `RAWIRON` and `RAWGOLD`, but their IDs are `raw_iron` and `raw_gold`. Anyone reading or extending the code has to translate between the two schemes. I want the constant names to follow the registry IDs in underscore-separated upper case. Registered IDs, block properties and creative tab contents must stay exactly as they are.

RegBlock builds two raw blocks with createBlock. One uses harvest level 1 and colour class_3620.field_15977; the other uses level 2 and field_15994. It registers them under "raw_iron_block" and "raw_gold_block". RegBlockItem wraps each block in an item and registers it under the same path. RegROs creates two plain items and registers them as "raw_iron" and "raw_gold". Tab adds these four items to the "general" group and uses the raw gold item as the icon. All of this works correctly. The only problem is that the constant names, such as IRONRAWOREBLOCK and RAWGOLD, use a different word order from the IDs and have no separators.

I will rename the constants so each one is the upper-case form of its ID: RAW_IRON_BLOCK, RAW_GOLD_BLOCK, RAW_IRON and RAW_GOLD. This is a pure rename. The register calls keep the same string paths, and createBlock keeps the same level and colour arguments, so the game sees identical content. I considered moving the path strings into the constants or deriving names from the IDs at runtime. Both would change behaviour and complicate the registration helpers without need, so I rule them out. Keeping each constant next to its literal path also keeps the mapping easy to scan.

Every reference must move together or the build breaks. That means the field declarations in RegBlock, RegBlockItem and RegROs, the cross-reference from RegBlockItem to RegBlock, the Tab builder, and the tests in ROUTest. These fields are public static final, so other code may also read them, and I still need to search the project for any remaining uses of the old names. Data files such as recipes, loot tables and models refer to registry IDs rather than Java names, so they should be unaffected, but that is worth confirming.

The tests should keep checking the same behaviour under the new names. The registry lookups for "raworeupdate:raw_iron_block", "raworeupdate:raw_gold_block", "raworeupdate:raw_iron" and "raworeupdate:raw_gold" must return the renamed constants. Each block's item must wrap that same block. The raw blocks must still need pickaxe levels 1 and 2 with their original colours. The tab must list exactly RAW_IRON_BLOCK, RAW_IRON, RAW_GOLD_BLOCK, RAW_GOLD in that order, show RAW_GOLD as the icon, and keep the name "raworeupdate.general".